If confirming a thread in the thread settings sheet fails, every later tap on confirm does nothing until the screen is reopened. A failed confirm should leave the user able to try again, while a second confirm during one already in flight should still be ignored.

Right now `confirm` sets `isSaved` to true, launches a coroutine on `Dispatchers.Default` with `exceptionHandler`, and resets `isSaved` only in the `withContext(Dispatchers.Main)` block after `peoplePickerInteractor.confirmThread()` returns. If `confirmThread` throws, control jumps straight to the exception handler, that reset never runs, and the guard blocks every later confirm. The comment above even notes this behaviour.

I wrap the `confirmThread` call in a try/catch that clears `isSaved` and then rethrows. Rethrowing keeps `exceptionHandler` doing whatever reporting it does now. A `finally` would be wrong, because on success the flag should still clear on Main together with closing the sheet. Catching `Throwable` also covers cancellation. That is probably fine, since a cancelled confirm should not block later ones either. I also update the comment.

A test should make `confirmThread` throw on the first call. It should then check that a second `confirm` calls it again, and that two quick calls while the first is pending call it only once.